The dialog-button code and the save handlers check for blank names and uuids, and trim typed text, through calls like M3.g_2.r0 and M3.g_2.D0. These names say nothing about what they do, so anyone reading the save or delete logic has to look them up to know whether a uuid counts as blank or how a name is cleaned. I want these call sites to use the standard Kotlin string helpers that are clearly named, without changing what gets saved or when buttons appear.

In DialogButtons, d() enables the save button when the name held in nameState is not blank. It shows the delete MatchAction only when the item's uuid is not blank. a() generates a fresh id through x0.c_2.O() when the player's uuid is blank, then stores the trimmed name under "i" in the "gracz" file. All of these go through M3.g_2.r0 and M3.g_2.D0. Those names are unclear, but the comments in the other save handlers and the way the calls are used show they act as isBlank and trim. I'll import kotlin.text.StringsKt and call StringsKt.isBlank and StringsKt.trim directly. I won't add a local helper, because that would just be one more unclear layer. The same swap belongs in AddItemAction, SaveGameAction, GameScreenKt and BoardGameActions. There M3.n_2.h0 becomes StringsKt.toIntOrNull, r3.p_2.l becomes CollectionsKt.collectionSizeOrDefault with 10, and r3.y_2.d becomes GroupingKt.eachCount. The comments that name the old calls need updating too.

The behaviour has to stay exactly the same. A name made only of whitespace must still disable save. A uuid of all spaces must still hide delete and trigger a new id. Surrounding whitespace must be stripped before storing. I should check that trim here is the whitespace-trimming overload that returns a CharSequence, which is why .toString() stays. A test should pin a few things. A blank or space-only name gives named false. " Ala " is saved as "Ala". An empty player uuid gets a generated id. A non-blank uuid shows the delete action.